EventTracking.sendEvent only works when the injected TrackingRepository is TrackingRepositoryImpl. Any other implementation, such as a fake in tests or an alternative binding, fails with ClassCastException. Event tracking should accept any TrackingRepository so callers can depend on the shared interface alone.

Right now sendEvent checks the vararg for null, casts this.tracking to TrackingRepositoryImpl, and then copies the vararg with Arrays.copyOf before calling sendEvent. The field is already typed as the shared TrackingRepository. The cast is therefore the only reason this class imports the implementation package. It also ties the class to one concrete repository. Probably the interface declares sendEvent(String, Parameter[]) itself, since the sibling tracking classes call it that way, but I should check that before dropping the cast.

The fix is to call sendEvent directly on the interface and remove the TrackingRepositoryImpl import. I'll keep the null check and the defensive copy, and update the comment so it only mentions the copy. A test should build EventTracking over a fake TrackingRepository. It should assert that the fake receives the event name and an equal but distinct parameter array, and that no exception is thrown.